The parameter names on the BeanSerializerModifier hooks are confusing. Every hook calls its BeanDescription argument "context", and that suggests a serialization context or provider, which it is not. The javadoc on modifySerializer repeats the wrong word. updateBuilder names its builder argument "protoBase", which says nothing about what it is. People who override these hooks read the names in their IDE and in the docs, so the names should say what each argument is. Only names change. Signatures, types and the default pass-through behaviour stay exactly as they are.

Every hook in this abstract class takes a SerializationConfig and a BeanDescription, and most take a JavaType subtype, then get the current result. The default body returns that result unchanged. This covers the five container hooks, modifySerializer, transformTry and transformResult, which return the JsonSerializer they were given. updateBuilder returns the DescriptorBuilder it was given. filterEntries and filterItems return the same list. The BeanDescription parameter is named "context" everywhere. In this library's vocabulary "context" usually means a serialization context or provider, so a reader who sees "context" may think they can look up serializers through it. It is really a description of the bean's introspected type. The updateBuilder argument is called "protoBase", which is unclear and does not say it is the builder being updated.

The fix is to rename the BeanDescription parameter to "beanDesc" in every hook and the updateBuilder parameter to "builder". The return statement in updateBuilder has to refer to the new name. The javadoc on modifySerializer says "besides the context", and I change it to "besides the bean description" so the prose matches. I keep the rest of the class comment, which says the defaults return the very same instance, because that stays true.

I could have picked "description" or "desc". "beanDesc" is short, clear, and probably the name used for this type elsewhere in the codebase, though that still needs a quick check. I leave the other parameter names alone: "result", "entries", "items" and "type" already describe their arguments. I also don't touch types or method names. Renaming transformTry or filterItems, for example, would break every subclass.

Java parameter names are not part of the binary or source contract for overriders. Subclasses that use different names keep compiling, and callers pass arguments by position. So nothing else in the project strictly has to change. Still, I should search for javadoc or {@code} references elsewhere that cite "context" or "protoBase" for these methods and update them for consistency. Any reflection that reads parameter names would be affected, but that is unlikely here.

No behaviour changes, so the existing tests for modifiers should still pass without edits. If I want something explicit, a small test could subclass BeanSerializerModifier without overriding anything. It would check that each hook returns the identical object it was passed: the same JsonSerializer, the same DescriptorBuilder, and the same List for filterEntries and filterItems. That locks in the pass-through contract the rename must not disturb.